The WeChat response handler in WXEntryActivity compares against bare numbers: an error code of 0 for a successful login, and a response type of 19 for the mini-program payment callback. Readers have to know the SDK's internal numbering to follow the logic. I want these comparisons to use the named values the WeChat open SDK already provides, with behaviour left exactly as it is.

Right now the switch on `type` has a `case 19` branch that handles the mini-program payment callback by casting `baseResp` to `WXLaunchMiniProgram.Resp` and reading `extMsg`. Inside the `RETURN_MSG_TYPE_LOGIN` branch, the check is `baseResp.errCode == 0`. Both are magic numbers. The SDK defines them as `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll use those names and add the `ConstantsAPI` import. `BaseResp` is already imported.

I could also add local constants next to `RETURN_MSG_TYPE_LOGIN`, but copying SDK values into the file again adds nothing. `RETURN_MSG_TYPE_LOGIN` itself probably stays as it is for now. The one real risk is the switch label: it only compiles if `COMMAND_LAUNCH_WX_MINIPROGRAM` is a compile-time int constant and doesn't duplicate another case value. The build will tell me. It should equal 19 and `ERR_OK` should equal 0, so no behaviour changes. The casts and the empty memo stay as they are. A quick manual check of both a login and a mini-program payment return is enough, since these paths have no unit-testable seams.